SendMsgJob still reaches into BaseApplication for its Context and builds request bodies with the older free-standing requestMap2Body helper. Sending SMS and MMS should stop depending on the application class directly and should build request bodies the same way other network callers do.

Right now SendMsgJob imports BaseApplication only to hand BaseApplication.context to asPart when it builds the "file" multipart part of an MMS upload. The text path wraps baseParams with the top-level requestMap2Body(...) before calling sendMsg. Other code is moving off both patterns. MessageDetailsRepository now calls param.requestMap2Body() as an extension, and getDp goes through DeviceUtil instead of BaseApplication. So this class should follow, using AppManager.appContext() for the Context and baseParams.requestMap2Body().

Both changes are substitutions. The same map is still sent to sendMsg, and the image is still sent as the part named "file". After the switch I drop the BaseApplication import. I still need to check that AppManager is already imported or in the same package. I also need to confirm that appContext() returns a Context that is ready whenever this job runs. A test should pin down that the sendmms request still carries the "file" part built from bean.img_uri, and that sendMsg receives a body equal to what the old helper produced.